UpdatesCheckingFragment still imports its result launcher type from a local fragmentsupport package. Its onCreateView also lacks the savedInstanceState parameter. So it does not line up with the standard AndroidX Fragment API that the other fragments are moving to. Bring it onto the AndroidX launcher type and the standard onCreateView signature so overrides resolve consistently.

Right now UpdatesCheckingFragment imports ActivityResultLauncher from fragmentsupport, and its onCreateView takes only an inflater and a container. The sibling fragments are being moved to androidx.activity.result.ActivityResultLauncher and to the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). UnInstallerFragment, PendingAppListFragment, HomeFragment and AppDetailFragment are among them. With the two-argument form, the @Override annotation probably no longer matches anything once the base class follows the AndroidX Fragment signature. The local launcher import would also leave this class using a different type from the others.

The least disruptive fix is to swap the import for the AndroidX one and add the Bundle savedInstanceState parameter. The body does not use savedInstanceState, so its inflation logic stays as it is. The simple name ActivityResultLauncher stays the same, so any field or cast that uses it should now resolve to the AndroidX type. I still need to check that UpdatesCheckingFragmentBase and PermissionContract agree with these types. A compile of the module is the real check here. A simple instrumentation test that the fragment inflates its view would confirm that onCreateView is actually overridden.